The bank transfer step-two screen no longer builds against the shared adapter and fragment classes it uses: its calls for the instruction list's display mode, instruction numbers and the next step's title do not match what those classes provide. It needs to build again and behave as before.

Today, once the instructions load, this fragment builds an InfoAdapter and calls setDisplayMode(2) and setNumbers(instructionNumbers) on it. In onSubmitClicked it passes titleText's text to the new BankTransferStepThreeFragment through setToolbarTitle. These method names probably no longer match the current APIs of those classes. The sibling fragments show the same kind of drift: AppUtils.isEmpty becomes isEmptyText, WebPageFragment.setTitle becomes setTitle2, and addFragment becomes pushFragment. So I am aligning call sites, not changing behaviour. The matching methods appear to be setMode, setSubtitles and setTitle7. setTitle7 is an unclear name, and I still need to confirm that it sets the toolbar title of step three and is not some other label.

I am keeping the arguments the same: the literal mode 2, the same instructionNumbers list, and the same title string. I am not adding wrappers or adapters for the old names, because the rest of the codebase is moving to the new names too. Before settling, I want to check that setSubtitles treats the numbers list the way setNumbers did, including how it pairs entries with instructions and what happens when the list is shorter than the instructions. A check should confirm that the fragment compiles, that the instruction list renders numbered in mode 2, and that step three shows the step-two title.